The home screen no longer builds against the project's current shared ad, model and image-loading code. Those helpers have changed how the interstitial counter is set, how the app-open "showing" state is named, which field stores a favourite's timestamp, how the thumbnail callback is typed, and whether the rewarded ad accepts a nullable activity. The home fragment still uses the old forms, so compilation fails. I want the fragment, and the other screens with the same usages, updated so the app builds again. Favouriting, ad counting, rewarded unlocks and paywall handling should behave exactly as before.

Today HomeFragment calls a top-level `setAdShowC(...)` from the ads package to seed the interstitial counter. It writes `OpenApp.showingAd` around the paywall launch and result. It builds a `TemplateDetail` with an `addedAt` argument when favouriting. It passes an anonymous `LoadCallback<Drawable?>` to `loadThumbnail`, and it hands the nullable `activity` to `SplashActivity.rewardedInterstitialAd.showRewardAd`. The shared declarations these refer to have probably moved to property-style Kotlin APIs with stricter nullability, so these call sites no longer resolve.

The counter is now a settable top-level property, so the first-click branch becomes `adShowC = appPreferences.getInt("interstitial_count_key")`, and the import names the property. The guard around it stays as it is: `CategoriesDetailActivity.isFirstTimeClick` is checked, the counter is seeded, and the flag is cleared. That keeps "only the first template tap across screens seeds the counter" intact. The app-open flag is now `OpenApp.isShowingAd`. I set it to false before `launchIfNeeded` and back to true at the top of `onActivityResult`, in the same places as now.

The favourite entity's timestamp field is now `date`. HomeFragment passed `addedAt` and GreetingsFragment passed `addedDate`, which suggests neither matched the entity cleanly. Settling both on `date` with `Date().toString()` keeps the stored value the same. I also update the nearby comment so it names the right field. The thumbnail callback's type argument becomes non-null `Drawable`. The `onLoaded` override still takes `Drawable?`, so the null check that gates visibility on a real drawable still matters and stays.

`showRewardAd` now wants a non-null Activity. I could wrap the call in `activity?.let`, but that would silently skip the ad and could leave the dialog stuck in its progress state, which the comment explicitly says must not happen. I use `requireActivity()` instead. If the fragment is detached it throws, and since the call already sits inside a try, the existing handler probably restores the dialog. I should confirm the catch covers `IllegalStateException` and not only a narrower type.

The same adjustments are needed in GreetingsFragment, CategoriesDetailActivity, SplashActivity and OnboardingActivity, each of which imports `setAdShowC` or touches `OpenApp.showingAd`. SplashActivity also needs `splashTime.toLong()` because the preference is now an Int, and its remote-config `onError` override must take `String?`. OnboardingActivity assigns `SubscriptionPurchase.purchaseListener` as a property rather than calling a setter. I should search the whole project for any remaining `setAdShowC`, `showingAd`, `addedAt` or `addedDate` usages, and check any Room migration if the column name changed.

For tests, the build compiling is the first check. Beyond that, I want these pinned down:
- Favouriting a template inserts a `TemplateDetail` whose `date` is populated.
- The counter is seeded from `interstitial_count_key` only on the first template tap, and later taps leave it alone.
- `OpenApp.isShowingAd` is false while the paywall is up and true after any `PaywallResult`.
- A failed rewarded-ad show still re-enables the dialog.